The global password login screen no longer builds against the current project. It refers to view-binding fields that its layout does not generate, under names such as tvChangeUrl, tvEmailLabel, viewPhoneLine, tvAreaCode and loginErrorHint. It also calls utility and router methods through short, unclear names like KeyboardUtils.j, SPUtils.i().B and ARouter.i().c. The screen should compile again and use the real names from the layout, the shared utilities, the presenter and the router. Its behaviour must stay as it is: the default login mode, field validation, stored last-login data, host switching and navigation.

Right now GlobalPswLoginActivity picks "mobile" or "email" from MultiLanguageUtil, wires its inputs, checks the email for an "@" when the field loses focus, remembers the last account and area code in SPUtils, and opens itself through ARouter at "/user/global_login". The logic is fine. It just reaches every view and helper through names that don't resolve. The binding fields it uses don't match the layout's ids. UserActivityLoginNewBinding now exposes etEmail, etPassword, etPasswordTitle, etPhone, ivEmailDelete and similar, and the sibling LastLoginActivity is moving to the same style. The helper calls go through one-letter members whose meaning is unclear.

I'll map each reference to its real counterpart by what the call does. The host-switch label becomes tvChangeHost, and ChooseUrlActivity is opened with start(). The email and password titles become tvEmailTitle and etPasswordTitle. The password error text becomes tvPwdError, and the email error text stays tvEmailError. The underline views become viewDividerPhone, viewDividerEmail and viewDividerPassword. The area-code label becomes tvCountryCode, and the hint view becomes lvErrorHint. The keyboard call in all three focus handlers is KeyboardUtils.hideSoftInput.

Storage reads and writes become SPUtils.getInstance().getString and put. The keys stay the same: "auth_result_info", "last_login_account", "last_login_nation" and "last_login_nation_name". EmailAdapter's two calls become setEmailList and setFilterText, in the same order, so the cached suggestions are replaced before filtering. The router chain becomes getInstance().build(path).withTransition(R.anim.not, R.anim.not).navigation(context), with the path unchanged.

A few spots need more care than a rename. isChineseSimplified is read as a property today. I'll call it as a function in both places, initData and toBindInfo, because it is probably declared as a plain function rather than a Java getter. That is worth checking.

The presenter's third-party entry point is named thirdPlatformLogin, so the call changes, but the bean is still saved and the last account cleared first. The register shortcut currently passes the clicked view into startCircularAnim. That helper is probably an extension on View, so I'll call it as v?.startCircularAnim. The catch is that when v is null, neither the animation nor openRegister runs. In practice the click callback always has a view, so that is acceptable, but it is a real change for a null v.

I considered keeping the old names through typealiases or wrapper functions, but that would lock in unreadable names and leave this file out of step with LastLoginActivity and the new BindInfoActivity. Those use the descriptive names directly. Renaming at the call sites is the smaller change and keeps one vocabulary across the module.

The nullable binding?. access stays everywhere in this activity, so early or late callbacks, such as onDestroy cancelling the hint animation, still do nothing safely. The isFinishing and isDestroyed guard before the email drop-down is posted also stays.

Beyond this file, the layout ids, the binding class, ChooseUrlActivity.start, the presenter method and the EmailAdapter setters all need to exist under these names. I'll check each before relying on it.

For tests, the first requirement is that the module compiles. After that I want these pinned down:
- Simplified Chinese opens on phone login and other languages open on email login.
- An email without "@" shows the error text and turns the title and divider red, and typing clears it.
- Switching mode resets the errors and empties the password.
- The last-login nation and name are applied only when both are non-empty.
- navigate() still reaches "/user/global_login" with the same transition.